Looking up a compound clause by its position is currently an extension on HoundCommandResult. Every caller, including the device-control assessor and the radio code, should instead use a single standalone lookup that takes the result as an argument. Behaviour must stay exactly the same, and the lookup probably also becomes easier to replace in tests.

Both methods of DeviceControlClauseResponseAssessor call result.getCompoundClause(identity.clausePosition) and pass the clause's subClauseKind to DeviceControlKind.find. The suppression check returns false whenever the kind is NotFound. That includes the case where no clause exists at that position, because find then receives null. The response method deliberately does not filter NotFound and lets that handler return null. I am moving the lookup out of the extension form and into a plain function that takes the result and the position. Every call site then goes through one entry point, and the extension no longer has to live on the result type.

The nullability and both NotFound paths must stay as they are. Only the way the lookup is reached changes. The radio command kind mapping and getRadioActionModel use the same lookup, so they switch over too. Other callers probably exist, and a search should find them all. Tests should pin three cases: a missing clause never suppresses, a missing clause gives a null assessed response, and a known sub-kind still reaches its handler.